The v2 screens do not agree on how they hand back a Dagger component kept over a configuration change. ResetPasswordActivity uses getComponentObject, and other screens use yet other method names. Every screen should follow one contract so that child fragments and rotation handling work the same everywhere.

Right now ResetPasswordActivity implements ComponentProvider through an extra getComponentObject method that returns getComponent(). In initComponent it reads the retained component through getRetainedComponentProvider().getComponentObject(). The shared BaseActivity2 now types ComponentProvider generically around getComponent(). Its private RetainedComponent holder also exposes getComponent(). So getComponentObject no longer belongs to the interface, and the call on the retained provider no longer lines up with it.

I'll delete the getComponentObject override and let the existing public getComponent(), which returns ResetPasswordComponent, satisfy the interface directly. That means the class declaration probably needs a ComponentProvider type argument, which I should check. initComponent switches to getRetainedComponentProvider().getComponent() and keeps the cast. The class doc should say getComponent too. A rotation test should confirm that the same ResetPasswordComponent instance comes back after recreation, and that fragments can still inject from it.